The sub-screen clock style settings screen misbehaves in three ways. The saved preview thumbnail often comes out blank or stale instead of showing the card the user just set up. Opening the wallpaper image leaves its input stream open. And the screen can crash with a null-pointer error when it resolves the wallpaper path for ordinary image wallpapers while neither a wallpaper URI nor wallpaper info is available. The wanted outcome: the thumbnail holds the card's real pixels, the stream is closed after decoding, and a missing wallpaper info leaves the path empty instead of crashing.

Saving the thumbnail calls `PixelCopy.request` with the card's on-screen rectangle, a target `bitmap`, a `ClockStyleCallback` and a main-looper `Handler`. Right after that call returns, the code builds a rounded copy of `bitmap`, clipped to `settings_clock_pack_preview_cardview_border_radius`, and writes it as PNG to `sub_screen_preview.jpg` in the private "images" dir. `PixelCopy.request` is asynchronous, though. It only queues the copy, and the result comes later on the handler's thread. So the clip and save run on a bitmap the copy probably has not filled yet, and the file ends up empty or holding whatever was there before. It also gets written when the copy fails.

The fix is to do the clip and save inside the completion listener, and only when the result is `PixelCopy.SUCCESS`. The existing `ClockStyleCallback` may do its own logging or bookkeeping, so I keep it. I create it first and have my lambda forward the result to `onPixelCopyFinished` before anything else. I considered moving the clip-and-save into `ClockStyleCallback` itself. But that class would then need `bitmap` and `activityContext` handed to it, and other code might rely on it as it is. A lambda that closes over `bitmap` keeps the change local. The outer try/catch now only covers the request call throwing. The file write keeps its own try/catch inside the listener. The early `return` in the catch stays harmless because nothing follows it. The listener runs on the main looper, the same as before, so the drawing and the write stay on the main thread. The Java settings activity that saves the same `sub_screen_preview.jpg` does the same request-then-save sequence and needs the same reordering.

Second, the wallpaper image load creates an input stream (`FileInputStream(path)` on one branch) and passes it straight to `host.decodeWallpaperStream`, never closing it. Each load leaks a file descriptor. Wrapping the decode in `inputStream.use { host.decodeWallpaperStream(it) }` closes the stream once decoding returns, or if it throws. The decode finishes inside the block, so the bitmap is fully read before the close. Any exception still reaches the existing catch, which logs through `Logger2.error`.

Third, when `wallpaperType` is neither 5 nor 6, `wallpaperUrl` falls back to `wallpaperInfo!!.getString("path", null)` whenever `wallpaperUri` is null. If `wallpaperInfo` is also null, that throws. `wallpaperUrl` already takes a nullable value in the branch above, from `imagePathSetting.get() as String?`, and the fallback itself passes `null` as the default. So downstream code already has to cope with a null path. Switching to `?.` gives null in that case instead of a crash. I am limiting this to that branch. The video-thumbnail branch has its own `wallpaperInfo!!` and is a separate case I am not changing here.

Edge cases to keep in mind: if the card has zero width or height, bitmap creation or the copy can fail. That is now caught by the outer catch or skipped by the success check, instead of writing a broken file. If the activity finishes before the callback fires, `activityContext` is still captured, so the write may still happen. That matches the old behaviour closely enough.

Tests should check three things. First, the saved preview contains the card's pixels with transparent corners after a successful copy, and no file is written on a non-success result. Second, the wallpaper stream is closed after decoding. Third, with `wallpaperUri` and `wallpaperInfo` both null and a non-video type, setup finishes with a null `wallpaperUrl` and no exception.